Each live-video tile layout (the group tile, the single video item and the live-control tile) binds to its own state type, and the property names on those types are confusing. Flags like "unlock", "init", "rename", "new device" or "show center panel" give no hint of which overlay they drive, and the same overlay has a different name in each layout. That makes it easy to drive the wrong overlay. All tile layouts should read one shared overlay state whose names say what each one shows: empty, loading, connecting, connect failure, camera closed, snapshot, recording, controls, stream-type label and tag label.

The group tile binding reads ten values from its `state` variable in `executeBindings`. Eight are booleans: `isUnLock`, `isInit`, `isDeviceOnline`, `isLoadInit`, `isRename`, `isNewDevice`, `showCenterPanel()` and `isBottomTextVisibility()`. Each one is turned into `View.VISIBLE` or `View.GONE`. The other two are strings: `getBottomText` and `getLeftText`. Each read sits behind its own dirty-flag mask, such as 0x1005L, 0x1201L or 0x1081L. When `state` is null, each flag stays false and each label stays null. The names tell me almost nothing. "isDeviceOnline" turns out to control the recording prompt, and "isRename" controls the camera-closed overlay. The live-control and video-item bindings each use yet another naming scheme for the same overlays.

Now there is one observable class, `DeviceLoadState`, shared by all the tile layouts. Its getters follow the meaning of each overlay. So I map the old accessors one to one: `isUnLock` becomes `isControlsEnabled`, `getBottomText` becomes `getTagText`, `isInit` becomes `isEmptyVisible`, `isDeviceOnline` becomes `isRecordingVisible`, `getLeftText` becomes `getStreamTypeText`, `isLoadInit` becomes `isLoading`, `isRename` becomes `isCameraClosedVisible`, `isNewDevice` becomes `isConnectFailVisible`, `showCenterPanel()` becomes `isSnapshotVisible()`, and `isBottomTextVisibility()` becomes `isConnecting()`. The masks make a good cross-check. In the live-control binding, 0x1005L reads `isControlsEnabled`, 0x1201L reads `isEmptyVisible`, 0x1401L reads `isRecordingVisible`, 0x1021L reads `isLoading`, 0x1041L reads `isCameraClosedVisible` and 0x1101L reads `isConnectFailVisible`. In the video-item binding, 0x1081L reads `isSnapshotVisible`. The group tile's masks line up with the same meanings, so the mapping is consistent across layouts.

I change only the getter calls and the comments that quote `showCenterPanel()` and `isBottomTextVisibility()`. I keep the local variable names (`stateIsUnLock`, `stateIsRename` and so on), the masks and the visibility logic. That keeps the change small and easy to check against the other two bindings. The cost is that the locals still carry the old misleading names, so cleaning them up later would be worthwhile. I could instead keep the old getters as aliases that delegate to the new ones. But two names for each flag is exactly the confusion I want to remove, so every binding calls the new getters directly.

The null-state path does not change. With no `state`, each boolean defaults to false, so each view stays GONE and each label stays null. One thing to note is that the loading setter is `setLoadingVisible` while its getter is `isLoading`. Callers that set the flag need the setter name, not a guess built from the getter.

Other code still needs a look. The new class notifies with fixed ids: 4, 10, 11, 18, 34, 42, 48, 52, 55 and 56. Each binding's field-change handler has to translate those ids into the right dirty bits. If the ids don't match what the handler expects, a setter will not refresh its view. That part of this binding probably needs checking too. The variable type of `state` and its setter also have to accept `DeviceLoadState`. Every producer that used to set the old state types must be moved to the new setters, and the layout XML expressions should use the new property names.

A test should bind a `DeviceLoadState` to the group tile and set each flag in turn. It should assert that only the matching overlay goes from GONE to VISIBLE and back. It should check that setting the stream-type and tag texts shows up in the right labels, and that a null state leaves everything GONE with null text. The same checks on the other two tile layouts would confirm that one state drives the same overlay in each.